Tests that pin an older SDK level through Robolectric's per-test config run on an older android-all, and that runtime lacks native libraries for Arm machines. As a result these tests cannot run there. The app's SDK-dependent paths, such as the mobile-data connection notification on SDK 33, should still be covered. The tests should run on Robolectric's default SDK 35 everywhere.

At present, the test for the switch to mobile data posting the connection notification is annotated to run under Robolectric on SDK 33. That makes Robolectric load the SDK 33 android-all, and on Arm that runtime has no native libraries. What the test really needs is for the app's own code to read 33 when it checks Build.VERSION.SDK_INT. A different framework underneath is not required. So I keep Robolectric on its default SDK 35 and have the app see 33 instead.

The shared AppTest base is gaining appSeesSdk, which sets SDK_INT by reflection. Its setup also puts SDK_INT back to RuntimeEnvironment.getApiLevel(), so one test's override does not leak into the next. Here I drop the Config annotation and its import, and call appSeesSdk(33) before the remote config is set. One point needs a look: framework classes will still act as SDK 35, so shadowed ConnectivityManager behaviour has to hold up. The test should still assert that the notification gets posted.